When the theme edit panel in FansGroupView3 is closed without choosing "保存" (save), the title bar keeps showing the unsaved preview colours instead of going back to the stored theme. Discarding an edit should visibly restore the saved background and highlight colours.

In the sheet dialog's item listener, id 0 calls saveCurrentColors(). Every other choice only calls groupModel.notifyStateListeners() and then hideEditPanel(). The comment says the views redraw from the unchanged stored theme. That probably works for the state listeners, since the stored theme was never changed. The title bar, though, seems to have been coloured directly while previewing, so nothing pushes the stored values back onto it. The preview colours stay on screen until something else repaints it.

For the non-save branch, I'll read the stored values from groupModel.themeModel.getBgColor() and getHighlightColor() and pass them through applyBgColor and applyHighlightColor. That reuses the same path the preview uses, which is simpler than adding a separate reset routine. notifyStateListeners stays after the branch for both cases, and I'll update the comment to match. I should still check that applyBgColor and applyHighlightColor do not write into themeModel, because then cancelling would save. A test should preview a colour, pick a non-save item, and check that the title bar shows the stored colours again.